The pack download code in `PlaceStore` is hard to read because several local names say the wrong thing. The list picked when there is no position is called `priorityFirst`, but it holds only the manifest entries already kept and does no ordering. The value handed to `get` is called `body`, though it is the resolved address of the pack, not its content. The loop variable is a bare `e`. Please give these honest names so the next reader does not misjudge what is fetched or sent. Behaviour must stay exactly the same.

When there is no position, the fallback branch filters `manifest` down to entries whose `sha256` is in `have`, and falls back to the first manifest entry only when that list is empty. Nothing in that step ranks or orders anything, so calling the result `priorityFirst` suggests a sorting that does not exist. I'll call it `kept`, which matches the comment right above it and the vocabulary used elsewhere ("kept packs", "bytes kept"). The expression itself stays as it is, including the `ifEmpty { manifest.take(1) }` fallback.

In the download loop, `resolveAddress(manifestUrl, e.file)` returns the address of the pack, and only `get` produces the bytes, which are already named `raw`. Naming the address `body` invites someone to treat it as content, for example by hashing or parsing it. `packUrl` says what it is. The loop variable `e` is used in the skip check, the metered check, the digest comparison, the `.part` and `.json` file names and every log line. Spelling it `entry` makes those lines easier to scan, and it can't be mistaken for an exception in a file that also logs failures.

This is purely a rename, so I'm not restructuring anything. The `.part` write followed by the rename to `.json`, the digest and `PlacePacks.parsePack` checks, the `MOBILE_MAX_BYTES` and `metered` gate, and the `changed` flag all stay exactly as they are. The log text stays the same apart from the variable it interpolates, which still prints the same `id`. The comments still fit and need no edits. These are locals, so no other file should be affected, though I'll build to confirm. Existing tests for the selection and download paths should pass unchanged. A test that checks that kept entries are returned, and that only the first entry comes back when nothing is kept, would lock in that the rename did not change behaviour.